HomeActivity keeps a public static reference to the last instance created. Nothing ever clears it, so a destroyed HomeActivity, with its views and context, stays reachable and cannot be collected. The static field should let go of an instance once that instance is destroyed.

Right now initialValue assigns HomeActivity.homeActivity, and nothing ever resets it. The field's own doc comment says the stale instance lingers. Any caller reaching through the field after the activity is gone gets a dead activity instead of null. The fix is an onDestroy override that calls super and then nulls the field. It only does this when the field still points at this instance. If a newer HomeActivity has already registered itself, for example one started while the old one is finishing, where the new onCreate may run before the old onDestroy, clearing unconditionally would drop the live one. I keep the public static field rather than switching to a WeakReference, because other code probably reads it directly. I update its comment to match.

SettingActivity has the same pattern and gets the same guarded clearing. Callers of homeActivity still need a look to make sure they handle null. A test should check that destroying the current instance nulls the field, and that destroying an older instance leaves a newer one in place.